The profile screen's own gallery never shows any images. The page loading code exists, but nothing can run it as the body of a flow. The gallery should fill page by page as the user scrolls, the same way the Discover feed fills.

Today loadPage is a private extension on FlowCollector<Unit>. It reads the repository from the view model, works out the page and tab, and emits the result of loadFilteredImages. That result is a list, so the Unit type does not fit what it emits. Nothing outside the file can call it either. The view model is about to build the gallery list by folding pages from an offset flow into galleryItems, much as it does for discoverItems. For that it needs a value of type suspend (FlowCollector<Any?>) -> Unit that takes the view model and an offset.

I widen the receiver to FlowCollector<Any?>. I add a small class that holds the view model and the offset and calls loadPage from invoke. This matches the shape of the Discover loader, ImagePageLoader, so both feeds go through the same feed machinery. The completion parameter is unused for now; I keep it for the same constructor shape. A test should check that an offset of 40 asks for the matching page with the current tab and sort, and emits exactly one list.